Three Robolectric tests (camera filter, image filter and puzzle) each repeat their own check that a picture was saved to the app's pictures folder and announced to the media scanner. The copies have drifted apart. The camera filter test never checks the scanned file's URI, and the puzzle test only looks at the first broadcast. Make the saved-picture check identical and complete across all three tests.

Right now CameraFilterTest lists files under Environment.getExternalStorageDirectory() in "pictures/Flash Camera" that match camera_filter_\d+\.jpg. It asserts there is exactly one and that it is non-empty, then checks that the last broadcast intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE. It never checks that the broadcast's data points at the file it found, so a scan for some other path would still pass. ImageFilterTest does check the Uri. PuzzleTest opens a fixed file name and reads broadcast index 0 rather than the latest one.

I'll put one static helper in TestSupport, which the test already imports statically. It takes a name pattern, does the single-file and non-empty checks, asserts that the latest broadcast is a scan whose data equals the file:// Uri of that file, and returns the File. PuzzleTest uses the returned file to compare against the imagePath extra it passes to the next activity. Here the call replaces the inline block, and the now-unused imports go away: Intent, Environment, RuntimeEnvironment, File and List. shadowOf stays imported and still needs a look. The ordering of the toast and loading-dialog assertions after the call is unchanged. The behaviour I most want pinned is that the scanned Uri matches the one saved file, which this test newly gains.